When location access is denied, the app shows the "has no access to location" dialog once. After that it stops trying to find the location. If the user then goes to Settings and allows location, comes back, and does nothing more, the address never appears. They have to tap the refresh icon. The lookup should keep retrying quietly in the background while location is denied, without showing the dialog again on every retry. Once access is granted, the address should show up by itself.

Today LocationTask cancels itself after a failed round. It posts a fresh copy after RETRY_DELAY_MS only when `permissionDenied` is false. In the denied case it shows the AlertDialog that offers "Open Settings" and stops, so the refresh icons are the only way to look up again. The user comes back from Settings with permission granted and is left staring at "Please allow Location Access for ANSS in Settings !" until they click something.

The simplest fix is to always schedule the retry. That alone would pop the dialog again on every round while access stays denied, which is worse. So the retry needs to know that the round before it already asked. I'll carry a `deniedBefore` flag on the new task, set from the current round's `permissionDenied` just before `execute()`, and show the dialog only when `permissionDenied && !deniedBefore`. Because each retry inherits the flag from its own predecessor, the dialog should appear once per stretch of denial. If the user grants and then revokes access, the dialog should show again, which seems right. The class comment that says retries stop while location is denied must change to match.

The test should idle the main looper through a couple of five-second rounds while access is still denied. After those rounds, the latest alert dialog should still be the same instance as the first one. The test should then pause and stop the activity, grant the permissions and set a fix, and restart and resume. One more idle of five seconds should produce the weather and the expected address, with no new dialog. No refresh click should be needed at any point.